The daily limit on share rewards is unreliable. The counter resets only when the day-of-month changes, so a share on the same date in a later month is treated as the same day, and the share that triggers a reset is not counted toward the limit. Separately, pressing Back in category "2" shows the exit confirmation but the screen closes anyway. Both should behave as users expect.

Today the share handler reads "QQshare" and "currentDate" from the "shareAstrict" preferences and compares only Calendar.DATE with the stored value. If someone shares on the 5th and next shares on the 5th of a later month, the dates match and the old count carries over. I need a month-and-year marker, and storing YEAR * 12 + MONTH as one int in "currentMonth" covers year rollover without a second key. Existing installs have no stored value, so I default it to -1, which forces one reset on the first share after the update. That is harmless. On reset the handler already grants the reward, so the counter should start at 1, not 0. Otherwise the first share of the day gets a free extra reward before the counts < 5 check applies. The else-if branch probably increments the count, and that still needs a look to confirm the cap comes out right. A test should fix the clock across same-date, different-month cases and check that the reward stops after the intended number of shares.

In onKeyDown the Back key with category "2" opens the warning dialog but then falls through to super.onKeyDown, which closes the activity behind the dialog. Returning true consumes the event so exitListener decides whether to exit.